Across the app, toast messages are shown with bare numeric durations such as 1 or 0 instead of the named Toast constants. This makes the code harder to read, and lint flags it. Every toast should use the named constants while keeping the same on-screen duration, starting with the token error branches in Screen_Talent_Activity.

In Screen_Talent_Activity, the token-error branches TOKEN_EXPIRED, TOKEN_CHECK_FAILED and TOKEN_NOT_FOUND each call Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each literal with the constant of the same value, which changes nothing at runtime. A long toast stays long. The surrounding calls keep their current order: onRefreshComplete, dismissProcessDialog, the login redirects and the returns. That includes the duplicated dismissProcessDialog calls, which I leave alone so the scope stays as narrow as possible.

The same literal pattern shows up in many other activities and fragments, such as IndexFragmentTwo, MatchingActivity, FeedbackActivity and StudentIndusySelectActivity. I sweep those too, mapping every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, and never mixing them up. Multi-line calls where the literal sits on its own line are easy to miss. MatchingActivity's "请求失败" toast is split so that .show(), not the literal, sits on its own line, and it still needs a look. No behavioural test applies. The check is that the project compiles and that lint no longer reports literal toast durations.